Card and field configs expose the same flags under mismatched names: `required`/`setRequired`, `enabled`, `visible`, `isMandatory` in some places and `isRequired`, `isEnabled`, `isVisible` in others. Integrators get a confusing API surface. Everyone should use one consistent `isRequired`/`isEnabled`/`isVisible` spelling.

In `CardOnFileFieldConfigDefaults`, the CVC defaults set `config.required = true` first. Only a parent `labelPosition` of `LabelPosition.ABOVE` flips this field to LEFT. The brand comes from `token.brand`, and `required` is then overwritten with `tokenCvcRequired`, so the token has the final say. The field configs now expose the flag only as `isRequired`, which `FieldComponentConfig` declares as `open var isRequired`. That means `required` no longer resolves here, and both assignments have to become `isRequired`. I am keeping the ordering intact: the early `true` is a placeholder that the token value replaces. Nothing else in the function changes.

The same rename runs through `CvcComponentManager`, the consent configs, `DefaultCardCvcComponentConfig` and the CVC dialog. The dialog also moves to property-style `onProcessedValueChanged`. Other call sites still using `required`, `enabled`, `visible` or `setRequired` probably need a look too. A test should check that when `tokenCvcRequired` is false, the resulting config has `isRequired == false`, and likewise that true yields true.